Predicting a partner's gesture locally still uses old field names for the pet's glow anchor, the gesture's spot and the glow it earned. They should match the names the rest of the core uses, glowAt, spot and glowDelta, so everything agrees on one vocabulary.

Rules.predict builds the optimistic couple state for a pending gesture. It copies theirPet with the new glow, a glow timestamp set to now, the mood for that glow and a bumped count for the gesture's raw kind. It then builds the predicted event with the moment, pet id, text, the gesture's spot, createdAt, the earned glow (glow - current) and the combo. The projection helpers (projectedGlow, displayMood, nextMoodChange) read the anchor as glowAt. A game result also reports its glow as glowDelta. Here, though, predict still writes glowRefreshedAt, tapSpot and glowEarned. I rename these in predict rather than keep aliases, so each value has one name.

Any other code that reads tapSpot or glowEarned probably needs the same rename; I still have to look. A test should check that the predicted pet's glowAt equals now, so that projectedGlow(pet, now) returns the predicted glow. It should also check that glowDelta equals glow minus current, and that spot is passed through unchanged.